The success button on a finished grant reservation does nothing useful: it only dispatches a claiming-info load for the selected grant and never reaches the grant's claiming screen. After a reservation, users should be asked for the trading terms if they haven't accepted them, then land on the grant's claiming (or reservation) screen.

Right now RedeemGrantEffect returns a lambda that yields GrantsAction.LoadGrantClaimingInfo with the selected grant's id and state.legalConsentRequired. That path only loads claiming info and leaves the consent decision to a flag carried in the state. It never checks the trading terms and never navigates anywhere. The wallet flow already has CheckWalletSuspendLambda, which takes the reducer and the state. I expect it to ask for the trading terms where they are not accepted yet and then open the grant's claiming or reservation screen, probably by way of LoadWalletSuspendLambda. Delegating to it keeps a single terms check rather than a second consent path keyed on legalConsentRequired. The continuation parameter stays unused, and the suppression still covers it.

For navigation, NavigationMiddleware must handle GoToGrantClaiming and GoToGrantReservation. Each fills its route with the grant id and showLegal "false", since the terms are already accepted by then. I still need to check that CheckWalletSuspendLambda reads the selected grant from the state, so the right id goes into the route. A test should start from a verified user with the terms accepted. It goes through the reservation and presses the success button. It then asserts that the route starts with grant-claiming and that the selected grant is still grant-current. The shared grants-tab setup moves into a helper so that this test and signAndVerify can both use it.